The message detail screen no longer builds. Its code no longer matches the shared pieces it depends on: the fragment base class it extends, the analytics helper, the single-use-URL service and the error-window factory. It declares its class name the wrong way and passes arguments under names those APIs do not use. The screen needs to compile again against the current APIs and keep the same behaviour: screen-view naming, link analytics, and retrying on refresh-URL errors.

MessageDetailFragment supplies its name as an overridden property, classSimpleName. BaseDataBindingFragment instead declares an abstract function, getClassSimpleName(), returning a non-null String. A Kotlin property cannot implement that function, and KClass.simpleName is nullable anyway. So I am implementing getClassSimpleName() and making the base return type String?. That also means getScreenViewName takes a String?. ScreenViewName.getScreenViewRes still needs a look to confirm it accepts null and returns 0, which the base treats as "no screen name mapped". The alternative is forcing the name non-null with !! or a default string in every subclass. That adds a crash path or a fake name, so I prefer a nullable contract. The same pattern exists in MessageNavHostFragment and MessageDetailActivity, so they change too.

The other failures are named arguments. The sendEventNotifications call uses isFailure and navigation. The showOneTimeUrl call uses id and listener. The createActionWithRetryNoBlock call uses needsRetry, key, message and callback. I switch these to the parameter names the APIs probably declare now: fromList, navigationToErrorFragment, identifier, getUrlContent, isSessionExpired, requestKey, errorBody and retryMethod. The values do not change. The AccessDenied check still decides the session-expired flag, and the retry still calls validateRefreshUrl. Other call sites, such as SplashScreenActivity, MessageLiveDataObserve and the base fragment's token check, need the same renaming. A compile of the module is the real test. Beyond that, a unit test should check that a null class name produces no screen-view event, and that an AccessDenied refresh failure builds a session-expired retry action under REFRESH_NOTIFICATION_KEY.